The my-page content pages state holds its card-news rows as a type that does not belong to the content-pages family, unlike the play rows. Card-news rows should be a content-pages type in their own right. Each should carry a thumbnail, title, description, the page it opens and a placeholder image. The admin API's card-news items can then be turned into my-page rows the same way play items are. Items without a link should be dropped.

Today MyPageContentPagesUiState keeps playItems as a list of MyPageContentPagePlayUiState but cardNewsItems as a list of MyPageCardNewsUiState. The field, the constructor's second parameter, getCardNewsItems and the local in toString all use that older card-news type. I want card news to line up with play. So I'm introducing MyPageContentCardNewsUiState, which holds image URL, title, description, link and a placeholder drawable id. A converter builds it from ContentPagesCardNewsItem, skipping items with a null or empty deep link and turning a missing title or description into empty text. I could reuse MyPageCardNewsUiState and adapt the converter to it. But its fields probably don't match what the API gives, and keeping two parallel naming schemes makes the my-page code harder to follow.

In this class the change is only a type swap. I switch the import, the field, the constructor parameter, the getter and the toString local. The constructor still calls getClass on both lists, so the null checks stay as they are. Equality and the toString format are not touched either. Callers that build this state or read getCardNewsItems, such as the view model and the card-news adapter, probably still use the old type and need a look. A test should check that the converter drops card-news items without a link, fills in empty title and description, and passes the resulting list through getCardNewsItems unchanged.